Directory (Exchange/GAL) search results now come back as the shared contacts model, but the GAL importer still expects the old directory contact type and calls the old contact and data-row setters. As a result, results from a directory search cannot be saved into the local contact store. The importer should accept the new model directly and write the same contact, name, phone and email rows as before. Every result that comes back should be kept, since the new results carry no class or subclass information to filter on. Saving searched directory contacts locally depends on this working.

The importer's batch entry point walks a list of the old directory contact type. It reads each field through getters such as getDisplayName, getCompanyName, getPhones and getEmails, and gathers the non-null values into a map. buildContact then turns that map into a Contact row, and addPhone2 and addEmail2 write the data rows. Before any of that, it checks getClassInfo and skips an entry when the subclass is non-empty and is not "OrganizationUser", compared without regard to case. The directory search now returns app.contacts2.model.Contact. That model exposes plain properties such as displayName, companyName, jobTitle, department, surname, givenName, photo, phoneNumbers and emailAddresses, and it has no class info. So the loop does not fit the input any more.

I plan to import the new model under the alias GalContact. That keeps every signature and local name in the file the same, so the rest of the file stays readable, and I won't have to rename types throughout. The getters become property reads, phone entries use type and number, and email entries use email. The subclass filter goes away completely because nothing remains to test. I'll also reword the comment near the end so it says every entry is returned, including reused contacts whose id is -1.

The local Contact and data-row classes use a different setter vocabulary, so the write side changes as well. The identity goes through setIdentity. The sync key goes into setSync2. The native id becomes the number -1 instead of the text "-1". The color goes through setIconColor. After save(), the row id comes from lastInsertedRowId and is set back with setRowIdValue. For email and phone rows I use the generic columns: setData1 holds the address or number, setData2 holds the type, setData4 holds the normalized dial string, and setMimetype holds the mime type. Job title, department and photo go to setDepartment, setFolderName and setFolderId respectively. The email block calls setCompanyNameValue. I'm not confident that last one is the right column, so it needs a second look before I rely on it.

The session API has changed too. The current identity comes from SessionHolder.getCurrentIdentity, and I take its rowId as the selected number. That value decides whether existing rows are looked up at all, so I need to confirm it really identifies the number the lookup expects. getCountryFormatter no longer fits, so for now the country code is computed from null. The comment says that when the formatter is null, no phone rows are written for the whole batch. I need to check what DataCallUtils.getCountryCode does with null, because otherwise phone import could quietly stop. The label check in addPhone2 switches from PhoneNumberFormatter.isNumeric to TextUtils.isDigitsOnly. For an empty label nothing changes, because the isEmpty check runs first.

For existing contacts, the visibility check becomes isInVisibleGroup, and markVisible is passed getRowId. ExchangeContactCursor's markVisible sets the has-phone flag and saves by id, which is a different column from the one the check reads. I'll confirm that an existing row really becomes listed afterward.

A test should feed a few model contacts through the batch method. It should check that an entry is kept even when it would have failed the old subclass test, and that only non-null fields reach the map. It should confirm that a new row is saved with the returned id, and that the phone and email data rows carry the expected data1, data2, data4 and mimetype values. It should confirm that only the first email per entry is stored. Finally, it should pin which column each field lands in, and what happens to phone rows when the country code is null.